When the remote config fetch for the "show_sub_all_packs" flag fails, for example when the device is offline, the state provider throws instead of falling back. A failed fetch should take the unsuccessful-fetch path so the subscription-on-each-pack-click state still resolves, while coroutine cancellation keeps propagating.

Right now, when there is no cached config for "show_sub_all_packs", the provider calls remoteConfig.fetchAndActivate() and awaits the task. The code then checks fetchTask.isSuccessful and branches on it, so the author clearly meant a failed fetch to go down the unsuccessful path. But kotlinx's await() rethrows the task's exception when the task fails, so that branch is never reached on failure. The exception escapes to the caller instead.

I'll wrap only the await in a try/catch and swallow Exception, so control falls through to the existing isSuccessful check. That check already reads false for a failed task. The catch has to rethrow CancellationException, or cancelling the calling coroutine would be silently ignored and the coroutine would keep running. I prefer this to wrapping the whole function body, because that would also hide errors from the cache lookup and the precedence logic. Tests should cover three cases: a failed fetch task returns the unsuccessful-branch result rather than throwing, a cancelled coroutine still cancels, and a successful fetch behaves as before.